Saving a schedule with a wrong job class name or an invalid cron expression returns an error, but it quietly deletes the schedule's existing Quartz trigger first, so a typo in the admin screen disables a working job. Separately, when a job has more than one trigger, the trigger list from /scheduler/findListSchedulerBytrg.do repeats one trigger name instead of showing each trigger. A rejected save must leave the current trigger in place, and the trigger list must show every trigger of a job. The admin API tests should cover both cases.

When useYn is "Y", the save path in SchedulerServiceImpl calls scheduleService.removeSchedule before it does anything else. Only after that does it resolve schedrJobClass with Class.forName and build the new schedule. So a ClassNotFoundException does produce the FAIL result with the "존재하지 않는 Class" message, but the old trigger is already gone by then. An invalid schedrExecCyExpr probably fails the same way, only further along, once the cron schedule is built. Either way the user gets an error and also loses the running schedule. The fix is to do all validation up front: resolve the class, check the expression with CronExpression.validateExpression, and only then call removeSchedule. I prefer this to catching the failure and restoring the old trigger afterwards. Restoring means rebuilding state we already had, while validating first means nothing is touched unless the new values are usable.

The trigger-list bug comes from the loop over a job's triggers. It fills one jobInfo map with the job-level fields, then on each trigger puts schedrTrigNm and schedrTrigGrp into that same map and adds it to jobList. Every entry is the same object, so all rows show the last trigger. Creating a fresh map inside the loop would mean moving the job-level fields into it as well. Adding a copy with new HashMap<>(jobInfo) on each pass is the smaller change.

While I'm in the service, a few FAIL paths put the message under the string literal "RESULT_MSG" rather than the RESULT_MSG constant. I'll use the constant so every path is consistent. That is only tidying.

For the tests in SchedulerAdminApiTest, the CRUD test saves a schedule with useYn "Y" and two bad inputs: an unknown class "no.such.Job", and the expression "not a cron" with a valid class. After each save, resultStatus must be "E" and the crudTrig trigger in group grp must still exist in the scheduler. That second check is the important one, because an error status alone passes today. The view test already has viewTrig on viewJob. I'll add a second cron trigger, viewTrigB, for the same job directly through the Scheduler using TriggerBuilder and CronScheduleBuilder. Then /scheduler/findListSchedulerBytrg.do must return both names for viewJob, matched with containsInAnyOrder over a JSONPath filter so that row order doesn't matter. This needs the hamcrest matcher and the two Quartz builder imports.